The ad classes' result callback type is still called `AdResultCallback`, but the shared callback is now `AdCallback`. Until every show entry point and delegate uses `AdCallback`, callers and implementers use two names for one callback, and the ad layer can drift out of sync.

In UnityRewarded, `show` stores the caller's `AdResultCallback` in the `callback` field before checking the `UnityRewardedVideoAdShow` preference, the Unity ad list and whether `UnityAds` is initialized. `notifyResult` copies the field to a local, nulls the field, and then calls `onResult`, so a callback fires at most once per `show`. Only the type name needs to move to `AdCallback`. The stored field, the `show` parameter and the local in `notifyResult` all change. The null-then-invoke order and the rest of `show` stay as they are. I am not adding an adapter or keeping the old name as an alias, because that would leave two names for one concept.

The same rename has to land in QurekaInterstitial, QurekaRewardedDelegate (which implements the interface), UnityInterstitial, FacebookRewardedInterstitial, the IronSource and Adx interstitial and rewarded classes, and AppLovinRewarded. The interface declaration itself, and any callers that pass lambdas or anonymous classes, still need a look. A test should pin down that `onResult` is delivered exactly once per `show`, including on the early-exit paths.